The bookmarks collection dialog still builds its list on the old collections base adapter, while the rest of the app's collections UI has moved to a newer adapter. The dialog should render collections through the same shared adapter, so both screens behave alike and the old base can go.

CollectionListAdapter currently extends CollectionsBaseAdapter and passes only the list of Collection objects to super. I want it to extend the shared CollectionsAdapter in app.collections.ui, and that constructor takes more than the list. Judging by how I'm filling it, the extra arguments are probably a page set, related context, and a flag for whether to show a pages header. The bookmarks dialog only needs a flat list of collections, so I pass null for the three extra references and false for the header flag. I leave a short comment saying so, because a row of nulls is otherwise unclear. The owner field and the CollectionsDialog wiring stay as they are.

The risk is in how CollectionsAdapter handles those nulls. I still need to check that it never dereferences the page set when the header is off. Any overrides in the rest of this class that relied on hooks from the old base also need checking against the new parent. A test should build the dialog's adapter from a small list and confirm that the item count equals the list size with no header row, and that binding an item does not throw.